The service object provider still builds the view history database through the project's own Room-like wrappers. These are a builder base, a database-builder helper and a migration database type, and it reads `manager.context`. The shared settings lookup goes through a `get`/`Key` pair as well. The view history database should come from the real AndroidX Room builder, with the same name, callback and migrations, and both branches should use the manager's application context. That way the database stays consistent with the Room-based `ViewHistoryDatabase` and the lookups read clearly.

Right now the default branch of `invoke` reads a `ViewHistoryDatabase.TAG` it never uses. It calls a `DatabaseBuilder.databaseBuilder` helper, adds `DROP_TRIGGER_MIGRATION` to the builder's callbacks list directly, registers `migration1To2` and `migration2To3` through `addMigration`, and casts the built object. `ViewHistoryDatabase` is becoming a real `RoomDatabase` whose migrations take `SupportSQLiteDatabase`, so the wrapper builder no longer matches. The cleanest fix is `Room.databaseBuilder` with a typed `RoomDatabase.Builder<ViewHistoryDatabase>`. That uses `addCallback` and `addMigrations` and returns the database without a cast. The database name "view_history_database" and the order of the two migrations stay the same, so existing installs keep their data. I am not switching to a single varargs `addMigrations` call, because keeping one call per migration keeps the change small.

Some things on the other side have to change with it. `migration1To2` needs to be a public `@JvmField` so Java can reach it. The callback has to be exposed as `DROP_TRIGGER_CALLBACK`, and `migration2To3` probably needs the same treatment; that still needs a look. The lazy `instance` now calls `ServiceObjectProvider(4).invoke()` and casts the result, so case numbering matters. Any argument other than 0 through 3 falls into the default branch, and 4 does. Case 3 moves to `getSharedPreferences(manager.appContext, PrefsFile.user_settings)`, so `UserSettingsRepository` has to provide that name. A test should open the database from version 1 through to the current schema. It should also check that `ServiceObjectProvider(4)` yields a `ViewHistoryDatabase`.